ConfirmationCard inflates its layout and looks up the illustration and action views using raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. The card should reference its layout and views through the generated R constants.

Right now ConfirmationCard passes a bare integer to ViewUtilsKt.inflate for its layout. It also passes bare integers to findViewById for the illustration ImageView and the action TextView. The title and message lookups already use named android.support R constants. The literal IDs are frozen at one build's values. If the resource table shifts, the card could inflate the wrong layout or get null views, and nothing catches it at compile time. Reading the code also doesn't tell you which view is which. ProgressSnackbar appears to inflate the same message-card layout and already uses R.id.iv_illustration, and DismissCard uses R.id.action for its button. So I'll map the literals to R.layout.view_message_card, R.id.iv_illustration and R.id.action, keeping the existing views and inflate arguments as they are.

This is one pass across several classes: DropOffFragment, SinbinOverlay, WelcomeOnBoardingStep, FoodPooledBookingFragment and others get the same treatment. Files that don't already import com.obvaria.driver.R need that import, so I should check whether this file resolves R. A test should inflate the card and assert that the illustration and action views come back non-null. It should also check that the GONE handling when illustrationRes is null still holds.